The base fragment still calls the old reward-ad helper in the topon package, which no longer matches the reward-ad entry point the rest of the project uses. Gated actions in fragments must keep playing a reward video and running the action only after a full view.

In MYBaseFragment, the reward-gated action helper takes an actionSwitcher string and an action lambda. It passes requireActivity() and the switcher to AhzyRewardAd.show, and in onVideoFinish it invokes the action only when finishedPlay is true. The reward-ad entry point in com.welsalia.common.topon is now RewardAdHelper. The fragment has to point at that name or it will not compile against the current common module.

I only swap the import and the receiver of the show call. The arguments and the onVideoFinish callback stay as they are, so the behaviour stays the same. Before doing this I still need to confirm that RewardAdHelper.show keeps the same parameter order and callback shape. Wrapping the old name in an adapter would only keep the stale reference alive. Other callers of AhzyRewardAd elsewhere probably need the same rename. A test should check that the action runs when finishedPlay is true and does not run when it is false.